The upload path still runs on its own request, guard and store types, and on store method names that do not match the Data Transport runtime. The guarded step that queries the event store for one request should use the runtime's TransportContext and TaskGuard, so the uploader wires straight into that library.

Today MultiTaskHandler's execute casts target to EventUploader and payload to TaskRequest, then calls eventStore.loadEvents with that request. The class implements CriticalSectionGuard.TaskAction. EventUploader, though, is moving to take a TaskGuard and a TransportContext, and TimedTask and PairedCallback already implement TaskGuard.TaskAction. So MultiTaskHandler has to implement the same interface to be passed to guard.runGuarded, and its payload must be a TransportContext. I keep the shared class and do not split out a separate action, since its other roles are untouched. The store call becomes contains, which I take to be the runtime's name for this per-context query. The return type of contains and what callers do with the result still need a look, and so does the comment on execute.

The cast is the main risk. Any caller that still builds this handler with a TaskRequest payload will now fail with a ClassCastException, so every construction site for this action needs checking. A test should give it an EventUploader whose eventStore is a mock, plus a TransportContext payload. It should then check that execute calls contains exactly once with that context and returns its result unchanged.